In the Channels screen, cancelling the join dialog for a password-protected channel keeps whatever was typed. The next time the user opens the join dialog, the old text is still in the password field. A stale or mistyped password should not carry over into a fresh join attempt. Each time the join dialog opens, the password field should be empty, as it already is after a successful join.

In ChannelsScreen, the join dialog is driven by three pieces of state: `joining`, `joinPassword` and `joinError`. The success path in the Join button's callback resets all three. Both `onDismissRequest` and the Cancel button reset only `joining` and `joinError`, so `joinPassword` keeps its text and shows up prefilled the next time the dialog opens for any channel. The fix is to also clear `joinPassword` in both of those handlers. The reset could instead go in one place, keyed on `joining` becoming non-null. I'd rather match the success path, so all three exits read the same, and update the existing comment to say Cancel and dismiss now reset too. A failed join still keeps the password and shows the error, which seems right for retrying.

The test should go in the Compose suite in ChatsAndChannelsTest. A linked TestPeer announces a channel that needs a password, built with `ChannelKey.randomSalt`, `derive` and `keyCheck`, so the dialog shows a Password field. The test types "typo", presses Cancel and reopens the channel. It then asserts that "typo" is gone and that the Password field is still there. This pins the Cancel path specifically. The dismiss path gets the same reset, but the test does not cover it.